DoHomeWorkTimeSource fills in audio and video durations for each homework entry. Today it is written against short, unclear type and method names such as j_2, i_2 and b_2.a_2 rather than the RxJava interfaces it actually uses. It also imports DoHomeWorkPresenter from a package path that the rest of the codebase no longer follows. It should read as a normal RxJava ObservableOnSubscribe that emits row indexes and then completes. That keeps it consistent with the sibling time sources, readable, and compiling against the real library types.

Right now the class implements j_2<Integer> and overrides a(i_2<Integer>). It walks activity.homeWorkList and, for each entry with a non-empty audioHomework or videoHomework path, asks the presenter for the duration. It divides the result by 1000 to store whole seconds, then emits the index by casting the emitter to b_2.a_2 and calling a(i). When the loop ends it calls a() with no argument. From the sibling classes I'm converting the same way, these names line up with ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. The casts to a concrete emitter class are fragile and tie the code to one implementation rather than to the interface.

I'll implement io.reactivex.ObservableOnSubscribe<Integer> and rename the method to subscribe(ObservableEmitter<Integer>), declaring throws Exception as the interface does. The casts go away, and emitter.onNext and emitter.onComplete are called directly. I'm keeping the logic identical. An entry with both files is still emitted twice. Millisecond values are still truncated to seconds. The video branch's AppLog.logInfo line stays as it is. The presenter import moves from app.client.core.presenter to app.presenter, matching the CheckHomeWorkPresenter, DoWorkOmoPresenter and CheckWorkOmoPresenter imports in the other time sources. I still need to confirm that DoHomeWorkPresenter actually lives there and still exposes getAudioDuration.

Callers that pass this class to Observable.create should keep working, because it now is the real interface type. I still need to check that nothing invokes the old a(...) method by name. A test should drive the source with a list whose entries have only audio, only video, both, or neither. It should then assert the exact emitted index sequence, including duplicates, confirm that completion arrives once after the last index, and check that the stored times are the durations divided by 1000.